The profile model classes call equality and null-check helpers from an import named f7.w.c.j. The name is unclear, and calls like j.c and j.g say nothing about what they do. They should call the standard Kotlin runtime helpers by name, so readers can follow equals and constructor checks.

In CDProfiloImmaginePersonale, equals compares immagine and nomeImmagine through j.c, imported from f7.w.c.j. Some of the sibling model classes use the same helper for equals, and CDProfiloAbilitazione also uses j.g to reject a null codiciRapporto. j.c probably does a null-tolerant equality check and j.g a parameter null check, but the names do not say so. The kotlin.jvm.internal.Intrinsics class offers areEqual and checkNotNullParameter with exactly these meanings. Using them makes the intent clear without adding a local wrapper of our own. A wrapper would just be another unclear name to maintain.

This is a rename only. The fields compared, their order, and the identity and instanceof checks stay as they are. Two null fields must still count as equal, and the exception from a null codiciRapporto should still name that parameter. Every class in app.profilo.model that imports f7.w.c.j needs the same swap, and the remaining ones still need a look. A test should pin equals for matching, differing and null field pairs, and the null-argument rejection in CDProfiloAbilitazione.